In the sports alarm test, the Intent taken from the scheduled alarm's PendingIntent is held in a variable called `extras`. That name is misleading, because the same test also reads `posted.extras` from the Notification, which is a real extras Bundle. Give the Intent a name that says what it is. The test's behaviour and assertions should stay exactly as they are.

The test grabs the first alarm from the shadow AlarmManager and pulls the saved Intent out of `alarm.operation`. It stores that Intent in `extras`. It then reads `match_key`, `timestamp_ms` and `time` from it. A few lines later it checks `posted.extras`, the Notification's Bundle. With two things called "extras" meaning different types, a reader can easily think the expected body text comes from the notification rather than from the alarm. I'm renaming the local to `alarmIntent`. A name like `intent` would also work, but it doesn't say where the Intent comes from, and the test handles both an alarm and a notification.

This is purely a rename. The three places that use the variable change together: the `match_key` assertion, the trigger-time assertion (`timestamp_ms` minus `DalFavTeamPrefs.PRE_MATCH_WINDOW_MS`), and the expected notification text built from the `time` extra. All expected values, the awaits and the later once-per-match check stay the same. The receiver's `lg` to `league` rename follows the same clarity aim and does not change the notification body it builds. The test still pins down the same things: the alarm key, the trigger time relative to the pre-match window, and the notification title and body.